Event handlers across the app, such as the popup-dismiss handler in PlaylistAdapter, are annotated with the unclear `b.e.a.h_2` instead of the event bus's real `Subscribe` annotation. That makes it hard to see what registers for events. The handlers should use the library's readable annotation so their intent is obvious and maintainable.

In PlaylistAdapter, the view holder keeps a popupWindow and an eventBus. It exposes dismiss(onDismissPopup: OnDismissPopup), which closes the popup and unregisters. Errors from either step are printed and swallowed. That method is marked @h_2, imported from b.e.a, and the name says nothing about its role. Bus is already referenced here. So the handler is almost certainly meant to be Otto's @Subscribe, and I swap the import for com.squareup.otto.Subscribe and annotate dismiss with it. The method body stays as it is. I am not adding a wrapper alias or a typealias, because naming the real annotation is clearer than adding another layer.

The same pattern runs through the other adapters, PlayerFragment, TrimFragment and LyricsPanel. Where b_2 is used as the bus type, it becomes com.squareup.otto.Bus. Other cryptic names, like the Glide imports and calls in AlbumListAdapter, get readable names too. A test should post OnDismissPopup on a bus with a registered holder and check that the popup dismisses and the holder unregisters.